The coroutine in ArticleAudioLambda that prepares article audio for playback no longer builds. It still uses old names for the article state's id and audio list, for the use case that supplies the local audio store, and for the data source, DAO and database handle behind that store. None of these match the current classes anymore. The lambda should work with the current model again and behave as before: fill unset bookmark ids from the article id, and look up already downloaded audio files by their resolved URL. Until it builds, the audio preparation path cannot ship.

Right now the lambda stamps each ArticleState with an id through `entityId`. It then walks every group's states and iterates `mediaTypes` as DownloadItems. Where an item's `bookmarkId` is -1 it copies the state's id in. For items that have a remote URL but no `localFile`, it reaches through `issueUseCases.audioStore` to an `AudioLocalDataSource`, takes its `dao`, and builds a flow over `dao.database`. That flow runs "SELECT * FROM AudioEntity WHERE remoteUrl = ?" with the resolved url. Each of those member names is out of date. The state now uses `articleId` and `audioData`. The store comes from `localAudioFile`. The repository behind the store is an `IssueDownloader` whose DAO field is `issueDao`. The DAO's database handle is `__db`.

I'll fix this by renaming the members the lambda uses to their current names. The logic stays the same. I could route the lookup through a query method on the store or DAO instead of acquiring the statement here. That would move where the query is built, and I only want the lambda to compile again. IssueStore keeps its repository in a private constructor property, so it needs a public field that Java can read as `store.dataSource`. That field is part of the same work. I still need to check that the downcast to IssueDownloader holds for whatever `localAudioFile` returns at runtime.

Some edge cases must keep their current behaviour. The -1 bookmark check reads `articleId`, which can itself be -1, so an item can still end up with -1. The query has to stay bound to the resolved `url`, not the raw `remoteUrl`. Items with a blank remote URL, or with a `localFile` already set, must skip the lookup. The flow is still collected in viewModelScope with nothing waiting on it, so `readyCount` can keep growing after the method returns. Callers should keep that in mind.

A test should check four things. A state with no entity id gets the fallback id in `articleId`. An item with `bookmarkId` -1 takes that id. Items that skip the lookup never touch the DAO. The lookup queries AudioEntity with the resolved URL as its only argument.